Parsing an offer partner fails when the server sends JSON null for any optional field: website, TikTok, Facebook handle, Facebook page ID, Twitter, Instagram, or description. The existing guard only handles a missing key. A null value makes the lookup throw, and the rest of that partner's parse is abandoned, including its category. These optional fields should be treated the same whether they are missing or null. Both cases should give an empty string, so a partner with incomplete profile data still loads.

Right now each optional field on the partner bean is set through a ternary. It checks `jsonObject.has(key)`, then compares `jsonObject.getString(key)` to null, and if both pass it calls `getString` a second time. The existing comment names the flaw. The `!= null` test never catches a JSON null, because `getString` throws on that value before any comparison happens. So when a key is present with a null value, the exception escapes mid-parse. The fields set after that point, and the category parsing that follows, never run for that partner.

The fix is to ask the JSON object directly whether the value is absent or null. `isNull(key)` returns true both when the key is missing and when it maps to JSON null. That one call replaces the `has` check and the broken null comparison together, and `getString` runs only when a real value is there. I could instead use `optString(key, "")`. But depending on the org.json flavour, `optString` can turn a null value into the literal text "null" rather than the fallback, which would store "null" as a website or handle. `isNull` makes the intent explicit and avoids that question. I will also replace the outdated comment with one that states the rule: missing or null optional fields become an empty string.

Edge cases I need to think about. A present string, including an empty one, passes through unchanged. A missing key and an explicit null both give "". A non-string value such as a number still goes through `getString` exactly as before, so its handling does not change. The required fields `id`, `name` and `logo_url` still use plain `getString` with no guard. This work is only about the optional fields, and I'm leaving those required fields alone. No other code should need to change, since every setter still receives a non-null String. It's probably worth checking how the caller handles the exception this method can still throw for required fields, but that is separate.

A test should feed in a partner object where `website` and `description` are JSON null and other handles are real strings. It should confirm that the parse completes, that the null fields come back as "", that the real handles are preserved, and that the category is still populated. A second case should leave the optional keys out entirely and expect empty strings as well.